In the image editor's doodle tool, pressing Cancel throws away every stroke on the doodle, including ones the user already applied in an earlier session with the tool. Cancel should only discard the strokes drawn since the tool was last opened, so that the earlier, applied drawing stays in the saved picture.

Right now DoodleItem.activate() only sets active to true, and reset() clears strokes, undone and currentStroke outright. When the doodle fragment's Cancel calls reset(), it wipes the whole doodle, not just the current session. The existing test asserts exactly that with doodle.hasContent() being false. The fix is to snapshot the strokes when the tool opens. activate() copies the current strokes into a new applied list, and reset() refills strokes from that list instead of leaving it empty. Both methods touch the same lists, so I make activate() synchronized like reset(). Undo history is still cleared on reset. Because activate() takes the snapshot each time, anything applied before counts as the baseline for the next session.

The test draws and applies one stroke, reopens the tool, draws a red horizontal stroke at 0.3 of the height, and cancels. Then it checks the saved bitmap. The applied colour must still be present at the first stroke's location (a quarter of the width, half the height, scaled by the bitmap/board ratio). The red stroke's location must be red. I also update the class Javadoc to match.